Search result cards in the blind-help points app cannot be opened by a screen reader user. Their semantics are cleared, so they keep no click action, and a double tap does nothing. Tests only get past this by touching the card, which hides the gap. Each result card should act on a screen reader's activation just as on a touch, and the tests should prove it through accessibility actions.

Right now the test base finds a search result card by `resultCard`, which matches a content description of "NAME, ADDRESS". Its doc comment admits that the card is tapped by touch because its cleared semantics keep no click action. `tap` works through a touch gesture, so the tests pass even though a screen reader user, who activates the node's OnClick semantics action, gets nothing. I am changing the card composable elsewhere so that its merged semantics keep an OnClick action. That code still needs a look, probably where `clearAndSetSemantics` sets the description without an `onClick`. Then I am giving the tests a way to use that action.

I am adding `activate(m)`. It takes the first node matching `m`, performs `SemanticsActions.OnClick` on it, then waits for idle. This is the same shape as `tap`, but it goes through the accessibility action and not a touch. Another option is to assert `hasClickAction()` and keep touching. That would check that the action exists, not that it does the right thing, so invoking it is the stronger test. The stale sentence about touch comes out of the `resultCard` doc. Tests that open a result should switch from `tap(resultCard(...))` to `activate`, and they should then land on the point's screen. `performSemanticsAction` fails loudly if the node has no such action, which pins down exactly the fault being fixed.